The bookshelf presenter's local-id fallback goes through two throwaway local variables to read the stored id, which makes the path harder to follow than it needs to be. Separately, a comment names "disposables.c", which is unclear to readers. Both should read plainly, with behaviour unchanged.

When the clipboard text does not start with "dev_copy_qz_", the presenter fetches the PreferenceStore instance into a local, reads "key_local_id" with an empty-string default into ddIds, and then copies that into localId. The two intermediates add nothing, so I assign localId straight from PreferenceStore.getInstance().prefs.getString("key_local_id", ""). The key, the default and the branch condition stay as they are, so the empty-id case still falls through to the existing "nothing to restore" handling below it.

The comment on the ApiObserver for UpResponse says the subscription goes to "disposables.c". That suffix is unclear and reads like a stray member name, so I shorten it to "disposables", which matches what the comment is trying to contrast with the BookInfoPresenter version. No code outside this file needs to change. The intent is purely readability, so any test should simply confirm that localId still comes from the clip when prefixed and from the stored preference otherwise.